ResultMessageLambda types its completion parameter, its create override and the cast in invoke with an opaque alias for a continuation. That makes the coroutine plumbing hard to read. It should use the standard Kotlin continuation type, matching the other suspend-lambda classes in the package.

Right now this class imports unnamed.AnyContinuation under the alias z00. It uses that alias in four places: the constructor's completion parameter, the create(value, completion) signature and its return type, and the p2 cast in invoke. The alias says nothing about what the value is. The sibling lambdas extending zs2 are moving to kotlin.coroutines.Continuation<*>, so this file should match them, or the overrides will probably stop lining up with the base signatures.

I'll import kotlin.coroutines.Continuation and replace the alias everywhere with Continuation<*>. Here the parameters stay non-nullable because this file's types were non-nullable before, even though some siblings use the nullable form. Behaviour doesn't change. create still maps kinds 0 and 1 to themselves and anything else to kind 2, and invoke still builds a fresh copy and runs invokeSuspend(Unit). The main check is that it compiles against zs2's create signature. A test could confirm that invoke still hands a new message to sink for each kind.